Several repositories import `result.Either` under the alias `Either2` and use that name in their public LiveData return types. The alias implies a second Either type, which confuses readers. The repositories should use the type's real name so their signatures read plainly.

In this repository, `uploadPhoto` returns `LiveData<Either2<ResultWrapper.ErrorResult<*>, ResultWrapper.SuccessResult<*>>>`, where `Either2` is only an import alias for `result.Either`. The same alias shows up in `TicketRepository`, `FirestoreAuthRepository`, `ResultLiveDataRepository` and `NoNetworkExceptionHandler`. Some of them also call factory methods through it, such as `Either2.success`, `Either2.error` and `Either2.Unsuccessful.of`. The name is unclear, and nothing here seems to need a second `Either` to avoid a clash. Adding more aliases, or switching to a fully qualified name, would keep the confusion. Dropping the alias and importing `result.Either` directly is simpler.

Because an alias exists only at compile time, the change is purely a rename and runtime behaviour stays the same. Each file that uses the alias has to switch its import and every use together, including doc comments like the one in `FirestoreAuthRepository`. A file that changes its import but not its uses will fail to compile. The main check is a clean build, plus probably a search for leftover `Either2` references in other files. The existing tests on the error and success paths should pass unchanged.